The source spells out fully qualified names such as java.awt.Component in places where the short name would do. In the connection-handling methods of JMCADObject (clearing input and output pin highlights and joining pins), every component array is declared with the full package path. This makes the code noisier and harder to scan, and it is inconsistent with the rest of the file. The wanted outcome is that these declarations read with plain type names while the program behaves exactly as before.

In JMCADObject, clear_in, clear_out and join each fetch the parent's children with getParent().getComponents() and then each object's panel_in or panel_out children. Every one of these arrays is declared as java.awt.Component[]. Nothing about the logic is wrong. The loops cast each sibling to JMCADObject and each pin to JButton, reset backgrounds to a fresh JButton's colour, and in join compare the pins by reference against the red highlight. The only problem is the verbose qualification, which buries that logic.

I want to write Component[] for all seven declarations and leave the loops, the casts and the colour handling exactly as they are. Before doing that I need to confirm that java.awt.Component is actually imported in this file, either directly or through a java.awt wildcard. The class extends JPanel and uses JButton, so Swing imports are certainly present, but the AWT import still needs checking. I also need to make sure no class named Component exists in the project's own package, because it would shadow the AWT type. The same sweep is worth doing in the sibling classes. There, java.lang.Object and java.lang.Exception, java.io.IOException and java.awt.image.BufferedImage get the same treatment, and each relies on a matching import or on no local class with the same name.

Since this is purely a change of spelling, the real check is that everything compiles and that each short name resolves to the same type as before. Behaviour worth confirming by hand is simple. Clicking an output and then an input should still link them and reset the highlights. Erasing links should still clear the red pins.